The add-bank-wire screen gives no visible feedback while it is busy with the routing (ABA) number. The screen's layout needs a loading spinner, and the screen's binding has to give code direct access to it, so the screen can show progress and hide it again.

Right now AbstractBankWireAddBinding holds the screen's views as final fields. Its constructor receives them in a fixed order, ending with tvTitle and tvWarning. The concrete BankWireAddBinding maps IDs into 16 binding slots, with btn_add_wire as the highest at 15. Nothing in the binding gives access to a ProgressBar, so the screen has no typed way to reach the new spinner. I'll add a @NonNull ProgressBar field, abaLoading, put it last in the constructor, and assign it there. Putting it last keeps the order of the existing arguments intact. That order must match how the subclass passes bindings.

The subclass has to change too. It registers aba_loading at index 16, grows the mapBindings count to 17, and passes bindings[16] cast to ProgressBar as the final argument. The XML layout probably still needs the view with that ID. If the view is missing, the field would be null despite the annotation. WireTransferBinding gets a progressView the same way. A test should inflate the layout and check that abaLoading is a non-null ProgressBar.